On an activity detail page, tapping 赞 (the like icon) currently goes through the generic favourite toggle, so it does not change attendance. The like count and the 参与/已参与 button can disagree. Tapping 赞 should toggle attendance the same way 参与 does. After the detail reloads, the like count and the 参与 state should move together.

JoinRemarkNew2 is the helper the activity detail uses for its 赞 action. Today it calls FavorUtil.doFavor with isOperated and the activity code. Its callback reloads the detail through the presenter's refreshDetail, but only while the owner's lifecycle is at least CREATED. On this page the like is meant to be the same thing as attending, so a favour call updates the wrong state. I want the presenter's canyu call, which presumably is what the 参与 button already uses, so both controls hit one endpoint. I also keep the same reload-after-success callback and the same lifecycle guard, so a late response after the page is gone does nothing. I'll update the KDoc to say 参与 rather than 点赞.

The test should read tv_zan's count and tap iv_zan. It should then wait for count+1 with the button showing 已参与. A second tap should bring back the original count and 参与. Alongside this, the comment detail menu also needs a look: CommentDetailPresenter appears to add 删除 or 举报 in more than one place, and the author should see 删除 exactly once.